Pictures picked from the gallery fail to upload when their path has capital letters (for example the Pictures folder), because the screen lower-cases the picked path and so points at a file that does not exist on case-sensitive storage. The exact picked path should be uploaded.

The gallery test helper hides this bug. Its comment says the screen lower-cases the picked path before uploading. To keep the test passing, the helper writes a second copy of the picture under the lower-cased path, creating the parent folders first. The real picture sits under the Pictures folder, with its capital letter. On case-sensitive storage the lower-cased path names nothing, so the upload is probably rejected or breaks. I am changing the screen to use the path exactly as picked. The helper then needs only the one real file, and its comment should say that the folder has a capital letter. With no copy to fall back on, any lower-casing left in the screen makes the gallery tests fail, which is what the test should pin down.

The same screen has several smaller faults I am fixing alongside. A null xczp in the edit data gets appended as text; it should be skipped. A comma goes in even when an upload reply is not a success; it should go in only before a successful fileid. filenum is never reset before a new round of uploads. The progress dialog is also left up after a failure toast or an oversized-file rejection, and should be dismissed there too. I am also moving the dialog so it shows before uploadPhoto starts, not after. Tests for these cases are probably worth adding.